The account settings view model has no test coverage for the change-password form of a user who already has a password. Nothing checks that each bad field gets its own verdict and message, or that a form with any failing field never reaches the server. Nothing checks that a fully valid form clears the messages and sends the change for the right user. I want a test that pins this down. This is the path where a regression would either send bad input to the backend or leave stale error messages on screen.

The account view model test builds its view model around a fixed `UserData` for user 5 ("Mona"), which is held in a `val`. Its fake profile service records calls into a `calls` list as readable strings, for example the update call's user id, mobile and profile id. The existing tests cover phone updates. Nothing exercises the password form. The user fixture has no `hasPasswordAlready` flag set, and the fake service does not record a `changePassword` call. So even if I dispatch `ValidatePassword`, I can't see whether a request went out.

Two small setup changes come first. I make `user` a `var` so a single test can set `user.copy(hasPasswordAlready = true)` before calling `viewModel()`. The helper probably reads the fixture when it builds the view model, which is why the reassignment must happen first. Making it a `var` is simpler than adding a parameter to the helper, and it leaves the other tests untouched. I also override `changePassword(recaptchaToken, userId, changePasswordRequestDto)` in the fake. The override appends "password", the user id, the current password and the confirmation, then returns a successful `UpdateUserInfoResponseDto(true)`. I record the confirmation rather than the new password, but in the passing case both are the same value, so the recorded string still proves the right pair was sent. This needs the `ChangePasswordRequestDto` import alongside the `ValidatePassword` event import.

The test runs in two phases. First I wait for `selectedAccountFlow` to be non-null, so the view model knows the user. Then I send `ValidatePassword("", "short", "other")`. Each field should fail on its own grounds: the current password is empty, the new one is rejected, and the confirmation doesn't match. On `changePasswordState` I expect all three validity flags to be false. The current-password message should equal the `current_password_cannot_be_empty` resource and the confirmation message should equal `passwords_do_not_match`. `calls` must stay empty.

For the new-password message I don't pin an exact string. I'm not asserting which rule "short" breaks, so I only require the message to be non-empty and different from the confirmation message. That still catches a bug where one message is copied into both fields, without tying the test to a specific length rule.

In the second phase I send `ValidatePassword("old-pass", "new-pass-1", "new-pass-1")` and wait until `calls` is non-empty, because the send is probably launched asynchronously. Then I assert that exactly one recorded call equals "password 5 old-pass new-pass-1". Asserting the whole list rather than just the contents also proves that the failed first attempt sent nothing late. Finally, all three flags must be true and all three messages empty. That covers the case where earlier errors linger after a correct resubmission.

There are edge cases I'm leaving out on purpose: a user without a password, where the current-password field presumably doesn't apply, and server-side failures of the change call. Both deserve their own tests later. This one is about client-side validation gating the request. The other tests are unaffected because they never reassign `user`, and each test gets a fresh instance of the class.